Two test classes each build a sample video in the device's Movies folder with their own ffmpeg invocation. One is a private helper in VideoPreviewActivityTest, the other inline in ControlsShowTest. The logic should live in one shared test-media place, so tests make sample videos the same way and fixes happen once.

Right now VideoPreviewActivityTest has a private video(name, withAudio) helper. It puts the file under the external storage Movies directory, creates the parent folders, and runs ffmpeg through HostMedia.run to make a 3 s testsrc picture at 160x120. When audio is wanted it mixes in a 440 Hz sine. ControlsShowTest does the same steps inline but with different inputs: a 1 s white 64x64 colour source and no audio. HostMedia already holds the other host-side media helpers, so a public static video there is the natural home. I'll move the existing helper over unchanged and call run directly.

VideoPreviewActivityTest then calls HostMedia.video and drops its now-unused imports: Environment, File and ArrayList. ControlsShowTest switches to HostMedia.video("shown.mp4", false). That changes its clip to the 3 s testsrc one. The test only needs a video to appear in the album grid, so this is probably fine, but it needs a check that nothing there relies on the old size or length. The existing tests still pin down the behaviour, including the "00:03" duration check, so no new test is needed.